Several collection-loading paths report failures inconsistently. When updating to the latest version of a collection fails, the error is shown from the background thread rather than the UI thread, and a failure that is not an ordinary exception is not caught there at all. Opening a collection via a search term also makes an extra round trip: it hops to the UI thread only to queue another background job. Every path that loads something in the background and then opens it should report failures the same way, on the UI thread, so the user always sees an error in place of the collection.

Right now the constructor, `search` and `showLatestVersion` each hand their own runnable to `_executor`. Each one does some background work, works out a `CollectionElement`, and then posts a runnable to the UI thread that calls `openElement`. The constructor and `search` catch `Throwable` and post `showError` to the UI thread. `showLatestVersion` does neither of those things: it catches only `Exception`, and it calls `showError(e)` directly on the executor thread. That is the real defect. The error view gets touched off the UI thread, and an `Error` thrown by `makeLatestCurrent` or `rootElement` escapes the runnable with nothing shown to the user.

The constructor has a smaller oddity. For `LOAD_VIA_SEARCH` it loads the publication in the background, posts to the UI thread, and from there calls `search`, which queues a second background job. It works, but it is two thread hops where one would do, and the search failure comes out of a different job from the publication-load failure.

All three methods share one shape: compute an element in the background, then on the UI thread either open it or show the failure. So I will pull that shape into one private helper. It takes a small callback interface whose single method returns the element to open and may throw `Throwable`. The helper runs the callback on `_executor` and keeps either the result or the caught throwable. It then posts exactly one UI runnable, which calls `showError` if there was a failure and `openElement` otherwise. With that in place, `showLatestVersion` shows its errors on the UI thread and catches everything, just like the others, and nobody has to remember the pattern again. I could simply fix the catch clause in `showLatestVersion`, but that leaves three copies of the same try/post/catch/post code to drift apart again. I am using an interface rather than `Callable` because `Callable` can only throw `Exception`, and I want `Throwable` covered.

Each caller still has UI work that must happen before the open. The constructor sets the drawer collection, and `showLatestVersion` closes all screens and sets the drawer. These stay as separate `runOnUiThread` posts inside the callback, issued before it returns. Since the helper's own post comes later from the same executor thread, I expect the UI thread to run them in order, so the drawer is updated, and the screens closed, before `openElement`. That ordering depends on how `_threadUtils.runOnUiThread` queues work, and I should check it. The constructor now resolves the search case inline with `rootElement(searchCollection(...))` inside the same job, so it no longer calls `search`.

Edge cases: if the search or query fails after the drawer post has gone out, the drawer is still set and the error replaces the collection. That matches today, where the drawer was set before `search` ran. If `queryForId` returns null, `openElement(null)` is called just as it is now; I am not changing that. In `showLatestVersion`, `_drawerCollectionElement` is still assigned on the executor thread, and the callback returns it, so the value opened is the one computed there.

A test should check three things. First, a failure in `makeLatestCurrent`, including an `Error` and not just an `Exception`, leads to `showError` being called through the UI-thread runner and not directly. Second, a constructor with a search `LoadAt` queues only one executor job and opens the search root. Third, in `showLatestVersion` the screens are closed and the drawer is set before `openElement` receives the new root.